The list activity base class has a protected method called releaseResources() that frees nothing. It only reports whether the current load is a refresh (loadMode 1) and not a load-more. Subclasses such as the car record screen call it to decide whether to clear their data, so anyone reading the code is misled about what it does. Please give the predicate a name that says what it answers, keep its behaviour the same, and tidy the redundant view casts in initViews while there.

Today BaseListActivity uses releaseResources() as a mode check. showLoadFailed calls it to choose between stopRefresh and stopping the footer. The finish-load path calls it to choose between showLoadResult and the load-more handling. Its own doc comment says it is "true only in refresh mode (loadMode 1)", and its body just returns loadMode == 1. The name suggests cleanup, and that is dangerous in a base class. A subclass might override it to release things, which would silently change how loads are routed. A reader might also skip the branch because it looks unrelated to paging.

I'll rename it to isRefreshMode() and leave the body and visibility alone. I'm renaming rather than adding a new method beside the old one. Keeping releaseResources() as a deprecated alias would leave two names for one thing and preserve the trap for overriders. Every call site has to move together: both branches in this class, and CarRecordActivity's check that resets pageIndex to 0 and clears records. I still need to search the rest of the project for other subclasses that call or override the old name. An override would no longer be called at all after the rename. In initViews, the casts on findViewById are redundant when the method is generic, so I'll drop them. That probably depends on the compile SDK level, which I should confirm.

The behaviour must stay identical. A test should pin that with loadMode 1 a failure stops the refresh header and a result goes through showLoadResult. It should also pin that in load-more mode the footer path runs and the subclass appends rather than clearing.